In both the main screen and the About screen, the constant holding the location of the downloaded update package is called EVVEDEX_FOLDER_PATH. It actually holds the full path of the APK file, not a folder. The only thing keeping readers from misusing it is a comment that apologises for the name. That is easy to miss, and in MainActivity the constant sits right next to a real folder constant. Please give it a name that says what it holds, so the version check, silent download and install code reads correctly. Behaviour must not change.

Today MainActivity and AboutActivity each build a string from the external storage directory, "evvedex/", and EVVEDEX_APK_NAME, and store it as EVVEDEX_FOLDER_PATH. That one value goes to getSDVersion to read the cached package's version. It is the target of fh.download in downloadSilent. It is wrapped in a File for installApk, both after a download finishes while the prompt flag is set and from the positive button of the install dialog. In MainActivity it sits next to EVVEDEX_FOLDER, which really is the directory. So the near-identical names invite someone to pass the file path where a folder is expected, or the reverse. Each class carries a comment saying "this is a file, not a folder". That comment exists only because the name is wrong.

The fix is to rename the field to EVVEDEX_APK_PATH in both activities and update every use. I could instead keep the name and strengthen the comment, or derive the path from EVVEDEX_FOLDER plus the APK name. But the confusion comes from the identifier itself, and restructuring how the path is built is a separate concern. A plain rename keeps the value byte-for-byte identical. Once the name is right, AboutActivity's warning comment can go entirely. MainActivity's comment can shrink to the useful part: the version check, download and install all share this one APK file.

The catch is reflection. SettingsTest reads the field by name through getDeclaredField("EVVEDEX_FOLDER_PATH") to find where each activity keeps its package. A rename compiles cleanly but would make that lookup throw at runtime. So the test must change in the same step to look up EVVEDEX_APK_PATH. I should also search the project for any other string references to the old name, since the compiler won't catch those.

For verification, the existing apk(Class) helper in SettingsTest is the right check. It should resolve the field on both MainActivity and AboutActivity and yield a path ending in the APK name under the evvedex directory. The download, version-compare and install tests built on it should pass unchanged, which confirms no behaviour moved.